The self-player decoders (software, native hardware and MediaCodec) take different listener types in their constructors: MediaCodecPlayer and SoftwareDecMediaPlayer take MediaPlayerBase.PlayerEventListener, and NativeHWDecMediaPlayer takes PlayerEvents.PlayerEventListener. Whoever creates a decoder therefore has to know which one it is building. All three should accept one shared decoder callback type. References to TVK_PlayerVideoView and its scroll variant should point at the view package, and MediaCodecPlayer should build against the current names of its codec lookup tables.

MediaCodecPlayer's constructor takes a MediaPlayerBase.PlayerEventListener and passes it to the SelfMediaPlayerBase constructor along with the id, type and decType. The native hardware decoder takes a different listener type, PlayerEvents.PlayerEventListener, so the three self-player decoders do not share one callback type. I am introducing a DecoderPlayer interface with a nested DecoderCallback. Its onEvent(event, data, arg1, arg2) has a default onPlayerEvent that forwards to it, so callers using the older method name keep working. All three constructors switch to that type. I change the parameter type rather than adding overloads, because overloads would leave two listener paths into SelfMediaPlayerBase. SelfMediaPlayerBase's own constructor and its listener field still need a look to confirm they accept DecoderCallback. The same goes for every place that builds these players.

TVK_PlayerVideoView and TVK_PlayerVideoView_Scroll are now imported from the view package instead of renderview, in every file that uses them, alongside IVideoViewBase. In the video setup path, the MIME lookup and the user-data check now go through audioCodecMimeTypes and audioCodecsNeedingUserData. I need to confirm what those tables hold and that a video codecType still resolves to a video MIME type there. Otherwise supported video could wrongly hit the "Unsupported video format" exception. A test should pin down exactly that for a common video codec. It should also check that an event raised by the decoder arrives through the callback with its code and arguments unchanged.